Several test classes (subscriptions, parking, tickets) simulate a fired local reminder the same way. Each builds an AlarmReceiver intent by hand with the three "com.posytron.atam.notification_*" extras and calls onReceive directly. This duplication is fragile: a change to an extra key or the delivery path has to be repeated everywhere. The tests should trigger a reminder through one shared step instead, with no change to what they verify.

In the subscriptions test, a reminder is delivered by creating an Intent aimed at AlarmReceiver. The test puts the date, message and type "parking_subscription" into the extras, then calls new AlarmReceiver().onReceive on the application. The parking and tickets tests repeat the same five lines, changing only the values and the type. That is why each of these files imports AlarmReceiver. I am moving the construction into TestSupport as one helper that takes the date, message and type, and builds the intent exactly as before. The extra key strings and the direct onReceive call stay the same, so behaviour does not change. Only the shared helper needs the AlarmReceiver import, so each test class drops its own.

I could instead send a real broadcast or go through AlarmManager shadows. But the direct onReceive call is what the tests already rely on, and it keeps the notification synchronous for the assertions that follow. Here the test reads the first notification right away and checks the saved intents of its content intent. That should still pass unchanged. The same cleanup also folds the repeated displayView plus executePendingTransactions pairs into a switch helper. It moves the main-looper idle into waitForIdleNetwork, so I still need to look at every caller of waitForIdleNetwork for an idle that becomes redundant.